On the home screen's vote widget, voting on one design can change the result shown on another. After a guest votes "Will buy" on the first card and then "Won't buy" on the second, the cards should each keep their own outcome. The first should still show its share on the chosen side and the plain "Won't buy" label on the other. The second should show only its own share. Results that bleed across cards mislead voters about how others voted. The startup test should also cover voting on more than one card, tapping the cards the way a user would.

The current test only ever looks at the first design. The guest clicks that card's left button and waits for "100% " on the left side. The user then logs in and relaunches, checks that the right side still reads "Won't buy", votes that way, and waits for "50% ". The side helper is hardwired to adapter position 0. Because of that, a vote on one card that wrongly repaints another card can never show up in this test.

The cause is in HomeFragment's vote path. Each vote calls viewModel.addVote and then attaches a fresh observer to getSendVoteApiResponse under getViewLifecycleOwner(). Nothing detaches the earlier ones, so observers pile up, one per vote. When the second card's response arrives, the observer left over from the first vote also receives it. That observer probably still refers to the first card, so it writes the second card's result onto the first. The existing comment says resetting the response to null lets the null check skip it on later deliveries. That guard only handles a stale value being redelivered. It does nothing when a stacked observer gets a new, non-null response.

The smallest fix is to remove the observers on that LiveData for the view lifecycle owner just before observing again. Then only the observer for the latest vote is live. A broader alternative is to observe once when the view is created and carry the card's position inside the response. That means changing the view model and the response handling, and the per-vote observer pattern is already in place. I'll keep the change local.

removeObservers(owner) drops every observer on that LiveData registered with that owner. I still need to check that nothing else in the fragment observes getSendVoteApiResponse with the view lifecycle owner and relies on staying attached. I also want to look at what happens when a second vote starts before the first response arrives. In that case the newer observer handles whichever response lands, and I should confirm that case still paints the right card.

The test has to change in several ways. The guest votes "Will buy" on card 0 and waits for its "100% " on the left. The guest then votes "Won't buy" on card 1 and waits for "100% " on its right. After that the test asserts that card 0 still shows "100% " on the left and "Won't buy" on the right, and that card 1 still shows "Will buy" on the left. The signed-in part stays the same apart from naming position 0 explicitly: the right side reads "Won't buy" first, then shows "50% " after the vote. The side helper takes a position, and a small card helper returns the item view. Votes go through AppRun.tap on the visible label instead of performClick on linearLeftButton or linearRightButton, so the test exercises what a user actually touches.

Tapping by label adds a timing concern. The cards grow once their pictures load, so a tap made earlier could land on a layout that is still moving. The voteDesigns helper should therefore wait until the first two cards exist and their imageView height is greater than 1, not just until the first holder appears. What the test must pin down is that each card shows only its own result after votes on two different cards.